The app-rating prompt check is out of step with the shared helpers it relies on: the rating-prompted state, the app-open-ad "showing" query and the boolean preference read now have different shapes. It should compile again and gate the rating dialog exactly as before.

Today `maybeShowAppRatingDialog` returns false early if any outside check is true. The checks are `RatingPromptController.isRatingPrompted()`, Google rating being active, `FlagState.isEnabled()`, and `AppOpenAdManager.isShowingAd()`. After that it reads the "dontshowagain" opt-out through `PrefUtils.getBooleanInPreference`. These helpers are being reshaped in the same round of work; the notification helper is also moving onto `AppOpenAdManager` with a resume-allowed setter. So this class has to follow. The rating-prompted state becomes a property, the ad query is renamed `isAdShowing()`, and the preference read goes through `PrefUtils.getBoolean`. I am only renaming call sites, not reworking the gating.

`getBoolean` probably returns a nullable Boolean, so I compare with `== true`. A missing key then counts as "not opted out". I believe that matches the old default of false, but it still needs a check. The order stays the same: the outside checks run before any preference is read, and the opt-out still ends evaluation before either schedule. Tests should cover each outside check forcing false, a stored opt-out forcing false, and an absent key not blocking the prompt.